The restart lambda for TextFieldSimple in app.textfield3 no longer lines up with the types the rest of the package uses. TextFieldLayout now takes its composer, box scope, padding, function and Unit types from the project's own packages, but ReplayTextField still names the old androidx and kotlin ones. The two sides of the replayed call then disagree on their types. I want ReplayTextField to use the same types as TextFieldLayout, so the module builds and a recomposed text field behaves as before.

ReplayTextField is a two-argument Lambda. It stores every argument of a TextFieldSimple call: text, modifier, leadingIcon, content, reserveSpace, the padding value held in the field named colors, onClick, onLongClick and changedFlags. Its invoke reads the composer's changed argument and then ignores it. It passes changedFlags with bit 0 set through an update helper and calls TextFieldLayout.TextFieldSimple with the stored values. Today it imports Composer, Unit, Function0/2/3, Lambda, BoxScope, PaddingValues and RecomposeScopeImplKt from androidx and kotlin packages. TextFieldLayout is moving to u2.Composer, hp.Unit, up.ContentFunction3/Function0/Function2, v1.BoxScope, v1.InnerPadding, vp.Lambda and app.util2.ChangedFlags. Unless this class follows, the field types and the arguments it forwards will not match TextFieldSimple's parameters.

So I am changing only types and imports. The leadingIcon field and constructor parameter become ContentFunction3. The padding field and the local in invoke become InnerPadding. The flags update goes through ChangedFlags.update instead of RecomposeScopeImplKt.updateChangedFlags. I could make ReplayTextField generic or leave it on raw types to avoid naming the new ones. Matching TextFieldLayout exactly is clearer, and it keeps the typed fields honest. Some names are unclear, such as the padding being stored as colors. I am keeping them as they are, so this stays a type alignment and not a rename.

The behaviour has to stay identical. The replay still ORs 1 into the stored flags before the update call, still passes each stored argument in the same order, and still returns Unit.INSTANCE from the new Unit type. Other files, such as ButtonKt and FirstLineTextLambda, are moving the same way, and any caller that builds ReplayTextField needs to pass the new types. A test should check that invoking the replay calls TextFieldSimple with the stored arguments unchanged, and with flags equal to ChangedFlags.update of changedFlags | 1.